The contract classes in app.contract don't compile against the AndroidX Activity library. Their imports and the `context` parameter type point at names that don't resolve: `androidx.activity.s_2`, `syncresult.SynchronousResult` and `activityresult.*`. The overrides need to match the real `ActivityResultContract` signatures so the module builds and the contracts work as result contracts.

`ContractBase` extends `androidx.activity.result.contract.ActivityResultContract` but declares `createIntent` and `getSynchronousResult` with a `context` of type `s_2`. That type is imported from `androidx.activity.s_2`, and I'm not sure what it is meant to be. `SynchronousResult` comes from a `syncresult` package. Because the parent's methods take `android.content.Context` and `getSynchronousResult` returns the nested `ActivityResultContract.SynchronousResult`, these overrides don't line up with the superclass. The subclasses `PassthroughContract` and `IntentSenderContract` have the same problem, and they also pull `ActivityResult` and `IntentSenderRequest` from an `activityresult` package instead of `androidx.activity.result`.

The fix is to use the real types and not add aliases or wrappers. I import `android.content.Context` and use it for every `context` parameter, use the nested `SynchronousResult`, and take the result classes from `androidx.activity.result`. The behaviour stays as it is: `getSynchronousResult` still defaults to null, `PassthroughContract` still passes the input intent through unchanged, and the intent-sender action string is untouched. Other files probably still reference the stray packages, so I need to search the project for them. A compile check plus a small test would pin this down. The test should confirm that `PassthroughContract.parseResult` wraps the code and intent into `ActivityResult`, and that `getSynchronousResult` returns null.